When binding a push token fails because the server answers with something other than JSON, or with an HTTP error status, the failure needs its own error code in the report. The callback must also see a failure. Without that, support cannot tell a garbled reply from a server error.

I am adding a test that pins down how `PushHelper.registerToken` reports two kinds of bind failure. First the server returns the body "not json", which has the default 200 status. Then it returns a 500. Each call gets its own enter type, "A" and then "B", so the report for each one can be found by its `url` field. The test waits until each callback has fired before starting the next one, so the two queued responses go to the two calls in order.

The test expects one report with errorCode "-2" and errorInfo "bind_failed" for url A, and one with "-3" and "bind_failed" for url B. Both callbacks should receive 1. I still need to check that the bind path really sends these codes and does not treat the unparseable body or the 500 as a success or a generic error. If it does not, I change it there. Only the test file is touched here.